CallbackRunnable reads several values in its dispatch branches that are never used: preview defaults, the strict-mode config, and a shared store on FirebaseMessaging. These reads clutter the code and may trigger needless static initialization. They should go, with callback behavior unchanged.

In CallbackRunnable's when-dispatch, three branches assign locals they never use. Branch 6 reads PreviewUseCase.defaults before calling requestListener.accept(params). Branch 14 reads StrictModeConfig.current before logging and rethrowing the violation. Branch 22 reads FirebaseMessaging.o before the try block. None of these values feed into anything. They only add noise, and reading a static can force a class or companion to initialize earlier than it otherwise would. Removing the three locals, plus the StrictModeConfig import that is then unused, keeps each branch's visible work the same: accept, log-and-throw, and the task completion.

The one real risk is that one of these reads had a side effect something depends on, such as a lazy initializer or getter logic that registers state. So before deleting I still need to check whether the getters behind defaults, current and o do anything beyond returning a value. That is probably a small check in their declarations. Other files may need matching cleanup. Tests should confirm that branch 6 still forwards a null SurfaceRequest, branch 14 still logs and rethrows the same Violation, and branch 22 still completes the task exceptionally on an Exception.